The multiplayer game screens carry hard-coded literals and leftover casts. In the CTF screen the win animation runs for a literal 4 and the death animation for a literal 5f, even though the base screen already defines shared timing values. There are also redundant casts on values that already have the right type: the overview camera, the player id byte, and the per-player kill and death counts. I want the CTF screen, and its sibling screens, to use the shared definitions and drop the needless casts. Timing should stay consistent across modes and be tunable in one place, with no change in behaviour.

Right now `finished()` in the CTF screen attaches a `FinishedAnimationProcess` with a bare 4. The base class already declares `winAnimationTime` as 4.f, so passing that constant gives the same duration and keeps the DM and TDM screens, which I'm editing the same way, in step. When the local player dies, the screen starts a `DeathAnimationProcess(5f)`. The right name for that duration is `RESPAWNTIME`, which ties the death animation to the actual respawn delay.

Before swapping it in, I still need to confirm that `RESPAWNTIME` is a float equal to 5. If it isn't, the death camera would drift out of sync with the respawn and the visible timing would change.

The casts are cosmetic. `map.getCameraEntities().get(0)` is probably already typed as a list of `CameraEntity`, so the `(CameraEntity)` cast adds nothing. The same holds in the base class's two animation processes, and `map.getPowerUps().get(...)` likewise doesn't need its `(PowerUp)` cast. `netPlayer.id.byteValue()` already returns a byte. In the score list, `player.kills` and `player.deaths` on `NetExchangeScorePlayer` need to be shorts for the casts to go without a compile error. I'll check those field types rather than assume them.

Alongside this, TDM's per-player score formula should use `SCORE_KILL_WORTH` and `SCORE_DEATH_WORTH` instead of 5 and 1. The base class's achievement IDs should move to named constants on `Achievements`.

This is a pure refactor, so the main check is that everything compiles and behaviour is identical. A test, or a quick manual pass, should pin three things down. The win zoom still lasts four seconds. The death animation length matches the respawn delay. The scoreboard still prints kills, deaths and name in that order.